MeetingCheckInFragment and the other screens no longer compile against the reworked BaseFragment and helper APIs. The refreshable setting is now a method, not a property, and the image-loading helper has changed form. Bring the fragment back in line so it builds and keeps blocking pull-to-refresh while the full-screen image is open.

BaseFragment now declares isRefreshable as an open function returning false, and its scroll listener and refresh-layout setup call isRefreshable(). My fragment still overrides it as a property with a getter that returns !imageShown. That override no longer matches anything, so I turn it into an override of the function with the same body. The rule stays the same: refresh is blocked whenever imageShown is true, and the setup pass still reads it once to decide whether the layout starts enabled. AddShareStaffFragment needs the same one-line conversion.

The bitmap loader is now called on the ImageView, so in initView I call imvImage.loadResourceBitmap with R.drawable.image_ap1133 and keep the same callback that sets the bitmap. SelectDrJoinMeetingFragment is moving the same way, with hideKeyboard and showOptionDialog called on the receiver. I also give the empty companion object explicit braces, matching that file. Nothing in the behaviour changes. A test should check that refresh stays disabled while the image is shown and comes back once it closes.